When the earpiece mode of the audio guide stays on for more than ten minutes, the screen-off lock behind it times out by itself. The code still treats it as active. Turning earpiece mode off and then on again can then go wrong: the lock may not be taken again, and releasing the expired lock may fail. Toggling should keep working however long the earpiece mode has been on.

ProximityWakeLock treats a non-null proximityWakeLock as "enabled", so enableProximityWakeLock returns early whenever the field is set. disableProximityWakeLock calls release() on it unconditionally. The lock is held for ten minutes at most, so after that it lapses on its own while the field stays non-null. A later enable then does nothing. A later disable releases a lock that is no longer held, which probably throws on the platform. I could drop the timeout, but a lock with no time limit is a worse trade. Tracking the expiry myself with timestamps would duplicate state the lock already has. Checking isHeld is simpler. Enable returns early only when isHeld is true, so an expired lock gets replaced by a new one. Disable releases only a held lock and always clears the field.

The activity test should pin this down. After the voice_call_button click, ShadowPowerManager.getLatestWakeLock() should report the lock as held. The test then advances ShadowSystemClock by eleven minutes, past the ten-minute limit, clicks the button again, and checks that the volume stream goes back to STREAM_MUSIC without failing. That needs java.time.Duration and both shadow imports.